The job profile search lets a user build a search from a competency filter (each competency with a required level), user attribute values and organization attribute values. None of that is kept per user today, so the search can't be saved, reopened later or reset. The data access layer for job profiles needs to store and reload these three parts separately for each user. It also needs to reset the whole saved search, or clear only the organization attributes. That way the search screen can restore what the user last entered and offer a clean start.

The job profile DAO has nothing for a user's saved search. Callers work with a SearchKey and want to store a competency filter, user attribute extensions and organization attributes. They also want to read them back: the filter as a map, the list of competency ids, the attribute maps. They need to clear the whole search or just the organization part. All three parts are flat name/value pairs, so I'll keep them in one table, saved_search_value, with columns user_id, kind, name and value. The kind column tells COMPETENCY, USER_ATTRIBUTE and ORG_ATTRIBUTE apart. The SearchKey only contributes its user id. clearSearch receives a name format as well, but the stored data doesn't depend on it, so I'll ignore it and say so in its comment.

I could give each part its own table or columns, but that would add a lot of near-identical SQL for no gain. Instead I'll write two private helpers, saveSearchValues and loadSearchValues, and make every public method except clearSearch a one-line call into them. Saving replaces rather than merges. It first deletes the rows for that user and kind, then inserts one row per map entry. That way, saving a smaller filter removes entries that are no longer wanted. Passing null means "delete only", and clearOrganizationAttributes uses exactly that. clearSearch deletes every row of the user regardless of kind. Loading reads the pairs ordered by name into a LinkedHashMap, so callers get a stable order. getCompetencies returns the keys of the COMPETENCY map as a new list.

Edge cases: an empty map deletes the old rows and inserts nothing, the same as null. A user with no saved rows gets an empty map, never null. Kinds must not leak into each other, so the delete in the save path has to filter on kind as well as user_id. getCompetencyFilter takes a plain user id rather than a key. The caller that needs it probably has only the id, which I should check. The saved_search_value table itself has to exist, so a schema or migration change probably goes with this. The inserts run one statement per entry on the DAO's connection. Whether they should be batched or wrapped in a transaction with the delete still needs a look at how the connection is managed.

A test should save each kind and read it back unchanged, ordered by name. A second save must replace the first one, not extend it. Saving or clearing one kind must leave the others alone. clearOrganizationAttributes must empty only the organization attributes, and clearSearch must empty all three. getCompetencies must return exactly the filter's keys.